The mobile purchase service is very hard to read and maintain. Its types, operators and calls go by short names such as ne.p_2, v_2, b_2, sf.p_2, .q, .F, .B, e_2 and a_2.a, so nobody can tell at a glance which reactive type a method returns, what an operator does, or where a log line goes. The service should be written against the ordinary RxJava 3, Gson, Timber, Retrofit and Kotlin Pair APIs under their usual names. Every emitted value, error mapping and log message must stay exactly as it is today.

The service turns gateway responses into app models. It parses stands, categories, ingredients and products. It zips products with ingredients so each article's VAT can be summed, and it pushes every successful product list into productsFlowable through the StateHandler. It reads the user's cards with a fallback to an empty list. On the error side it maps HTTP 400 bodies with code 1701 to PaymentIncomingStateException, and code 1709 to a RedirectException that carries authUrl and token. All of this is written with names whose meaning is unclear. Judging from usage, ne.p_2 is probably Observable, v_2 Single, b_2 Completable, h_2 Flowable and sf.p_2 a pair. On Observable, .q behaves like flatMap, .B like just, .X like zip, .n like error and .F like onErrorResumeNext. e_2 with .i is Gson.fromJson, and a_2.a is the Timber logging entry point.

What I want is readability, with no change in behaviour. Each rename therefore has to match the role the operator plays at that call site, not just its letter. The trap is that the same short name means different things on different types. On the Observable pipelines, .q is flatMap. In performPurchaseWithExistingCard, .q follows a Completable produced by .u, which I read as flatMapCompletable. There it is clearly the error handler, so it becomes onErrorResumeNext. Likewise b_2.c() is Completable.complete() and b_2.l(...) is Completable.error(...). On HttpException, .a() reads as code(), and .c()?.d()?.s() reads as response()?.errorBody()?.string(). The pair accessors .c() and .d() become first and second.

I could keep the short names and add typealiases or comments. But that leaves the operator calls unreadable, and the neighbouring admin service, ApiGateway and the order service are moving to the real RxJava 3 types and Timber anyway. Using io.reactivex.rxjava3.core types and kotlin.Pair directly keeps the whole layer consistent.

Some details need care. Labeled returns must follow the new lambda names: return@F becomes return@onErrorResumeNext, and return@u and return@q become return@flatMapCompletable and return@onErrorResumeNext. Otherwise the code won't compile, or it will return from the wrong lambda. Observable.zip with a Kotlin lambda has to resolve to the BiFunction overload, so I need to confirm the compiler doesn't flag it as ambiguous. The tagged logs, previously a_2.a.b("MobilePurchaseServiceImpl"), turn into Timber.tag("MobilePurchaseServiceImpl") with the same tag text. Plain logs become Timber.d and Timber.w with unchanged messages. The 1701 branch still parses the body into PaymentIncomingStateErrorData and discards the result; I am keeping that call as it is.

The override signatures must match the service interface. So the MobilePurchaseService declarations, and probably MobilePurchaseApiGateway's return types, need the same RxJava 3 types, and that still needs a look. The order service already calls getReceipt as a Single with flatMapCompletable, which fits the new Single return. The build also needs the rxjava3 core artifact and Timber on the classpath under their real packages.

Tests should pin down the behaviour that must survive the rename:
- a 400 body with code 1701 surfaces as PaymentIncomingStateException;
- a 400 body with code 1709 yields a RedirectException with the body's authUrl and token;
- any other 400, or a non-HTTP error, passes through unchanged;
- a response with a non-zero error fails the Completable, and error 0 completes it;
- a missing token or url fails with NullPointerException rather than emitting a partial pair;
- getUserCards emits an empty list when data, context or cards are absent;
- parseIngredients emits an empty list when context is null;
- a successful getProducts, including one made through getCategoriesAndProducts, updates productsFlowable;
- getCategoriesAndProducts emits the categories first and the products second.